When sign-in finishes after the user has already left the login screen, the success and failure callbacks still update it. They hide the loading state, dismiss it and show email errors on a view that is gone. Results arriving after the screen goes away should be ignored, so late responses cannot touch a dead UI.

In LoginPresenter, userService.signIn takes an AsyncResponse callback. Both onSuccess and onFail post their UI work through handler. When that runnable runs, it calls the view without any check: hideLoading and dismiss on success, and on failure hideLoading plus an error message picked from error.code, such as CODE_USER_NOT_EXIST. The network call can finish after the screen has been closed or destroyed, and then these calls land on an inactive view. That can probably crash, or at least act on stale UI.

The fix is to check vu.guaranteeUiIsActive() at the top of each posted block and return@post when it fails. The check belongs inside the post and not in the SDK callback, because the screen can go away between posting and running. RegisterPresenter gets the same guard in its success and failure paths, so both presenters behave the same way. I still need to confirm how guaranteeUiIsActive is defined on the Vu. A test should check that neither callback calls hideLoading, dismiss or any show method once the view reports it is inactive, and that the behaviour is unchanged while the view is active.